A downloaded message batch can carry new categories and a list of message ids to delete, but today only its messages get stored: the categories are dropped and the listed messages stay. Each batch should fully apply, so that users see new categories and deleted messages disappear.

Right now importItems reads the "d" array and counts type "2" entries as categories, filling a CatModel, but never collects or stores it. Type "3" id lists are probably parsed into to_delete, which still needs a look, but nothing acts on them. Once count is above zero, only replaceMessages runs. So a batch that counts a category reports success while leaving the store unchanged for it. I collect each CatModel into categories and apply the batch in a fixed order: add the categories, save the messages, then delete the listed ids. Categories come first so that saved messages can point at them. Deletion comes last so that an id both sent and listed ends up removed.

For categories I am adding a store method that updates the name of a known id and inserts only unknown ids. That way existing flags stay, which a wholesale replace like replaceMessages would wipe. Deletes go through deleteMessage one id at a time. All of this stays behind the count > 0 guard, so whether a delete-only batch counts still needs a check. A test should serve a batch holding a category, a message and a delete list, run the task, and check that the category exists and the listed message is gone.